The library fix runner can stall. If a fix, restore, lyrics or artist-image run throws partway through, that run never finishes: it stays "in progress" forever and keeps its concurrency slot, so queued runs never start. Muting fixes cancels their runs and removes them from the list, but the runs waiting behind them still don't start. A run that has already been superseded under the same id can also clean up and overwrite the newer run's bookkeeping. Every run should always end in a final state and free its slot, and waiting runs should start whenever a slot frees up.

Each run is launched into `scope` and stored in `jobs[runId]`. The job body computes a `RunProgress` for its `RunKind`. After that, still inside the body, it takes `lock`, writes the result back through `replaceRun` if the run still has an entry in `jobs`, removes that entry and calls `startPending()`. That tail is the only place a run that finishes on its own gives its slot back. Nothing protects it: if `partitionByLyrics`, `awaitScanChange`, `client.inspect`, `client.scan` or `repository.record` throws, or the coroutine is cancelled while suspended, the tail never runs. The run keeps its in-progress state in `runState`, its entry stays in `jobs`, and the slot leaks. Once enough of these pile up, nothing pending ever starts.

I'll make the completion step a `finally` around the work, with `progress` as a nullable `var` set inside the `try`. When the work fails, `progress` is still null. The existing fallback then records `Done(LibraryDoctorOutcome.NotScannedYet)`, the same outcome a missing client already produces, so I don't need a new state. The `finally` only cleans up. The exception still propagates to the scope afterwards, and I'm not adding handling that hides it. The block inside `finally` is a plain `synchronized` section with no suspension, so it still runs after cancellation.

The guard also has to get stricter. Today it checks `jobs[runId] != null`, which only asks whether some job holds that id. Dismiss and cancelJob remove the entry so a closed run neither writes its result nor frees a second slot. But if the id has been given a fresh job by the time the old one reaches its `finally`, the old job would overwrite the new run's state, remove the new job's entry and start an extra pending run. Comparing by identity, `jobs[runId] === coroutineContext[Job]`, means only the job that is actually registered can finish the run. Registration happens under the lock before any completion block can check, as the existing comment says, so the identity check holds even for a job that fails immediately. A job cancelled through cancelJob finds its entry already gone and does nothing, which keeps the no-double-free rule.

The muting path in the fix branch has a separate gap. It filters the muted fixes out of `runState`, and the comment I'm adding assumes their jobs were cancelled and their slots released just before. I should check that this is really what happens there. Either way, nothing calls `startPending()` afterwards. With the identity guard, those cancelled jobs won't start anything from their `finally`, so this path has to call `startPending()` itself. Lyrics and artist-image runs aren't touched by muting and stay as they are.

Edge cases I need to check: `startPending()` is called under the lock from the `finally`, and probably under the lock from the muting path too. That needs confirming, because `startPending` launches jobs and relies on the lock. A run removed from `runState` but still in `jobs` simply skips the `replaceRun`. The entry is still removed and pending runs still start.

Tests should cover these cases:
- A client whose `inspect` throws: the run ends as `Done(NotScannedYet)` and a queued run starts.
- A lyrics or artist-image run that throws: the same outcome.
- Muting fixes while others wait in the queue: the waiting runs start.
- A job cancelled through dismiss: it writes no result and starts no extra run.
- An old job finishing after a new job holds its id: the new job's entry and state are left alone.